The place info screen has code that works but is harder to read and maintain than it should be. The shared preferences mode is a bare 0. Toast text, rating labels, the image URL and the price strings are built with long `new StringBuilder().append(...)` chains. The map zoom level carries a redundant float cast. I'd like this cleaned up to match the tidy-up going on in the adapters and activities, so the intent of each line is obvious at a glance. What the user sees must not change at all: the same text, the same colours, the same zoom.

PlaceInfoFragment opens the "language" preferences with the literal mode 0 and reads "languageToLoad". If that key is missing it falls back to the device language code, and later code compares that value to "vi". Several display strings are built by chaining `new StringBuilder().append(...)`. These are the Foursquare connected toast, the rating number, the "N rating(s)" label, the uploads URL for the place photo, and the price suffixed with " đồng" or " VND". The camera move passes `(float) 16` as the zoom. Nothing here is broken. It is just noisy. The same kinds of cleanup are happening in MenuAdapter, PlaceAdapter and RandomPlaceActivity, which also swap 0 for `Context.MODE_PRIVATE`, so this fragment should follow suit.

The preferences mode is the simplest fix. `Context.MODE_PRIVATE` has the value 0, so the call stays the same and only gets easier to read. It needs an import of `android.content.Context`, because the fragment has no Context import today. I'll keep `getActivity().getSharedPreferences` as the receiver and only change the constant.

For the strings I'll use plain `+` concatenation. For the lone rating number I'll use `String.valueOf(double)`. The compiler already turns `+` on strings into builder code, so explicit builders gain nothing for one-off expressions like these. I thought about moving to formatted resource strings such as "%d ratings". That would be better for localisation, but it changes resources and maybe output, which is outside a no-behaviour-change cleanup. So I'll keep the exact pieces: a single space between the count and the label, a space before the username in the toast, and the same " đồng" and " VND" suffixes.

Several edge cases need checking so the output stays identical. `String.valueOf(double)` and `StringBuilder.append(double)` both use `Double.toString`, so something like "4.0" still prints as "4.0". Concatenating an int yields the same decimal text. If `getStringExtra("PHOTO")` returns null, both the builder and `+` append the literal "null", so the URL is unchanged. The Vietnamese price branch is the same, since a null PRICE would become "null đồng" either way. In the English branch, `.replace(".", ",")` on a null PRICE would throw before this change and still throws after it. That is a risk the cleanup leaves as it is, not something it adds. The `< 1` check that picks the singular label and skips the highlight colour `#f55b73` stays where it is.

The camera zoom can take the int literal 16. `newLatLngZoom` accepts a float, and Java widens int to float implicitly, so the call resolves to the same method with 16.0f. The `(lat, lng)` pair is unchanged.

There is no new logic to test, so any test should pin that the output did not drift. I'd want two checks on the screen text. The first: given an intent with RATE 4.0 and RATE_NO 0, the screen shows "4.0" and "0 " plus the singular rating string, with no background colour set. The second: with RATE_NO above 0, it shows the plural string and the highlight colour. The price should read "50,000 VND" from "50.000" in non-Vietnamese mode, and "50.000 đồng" in "vi" mode. I'd also check that the image loader gets the uploads URL joined directly to the photo name, with no separator added. After that, a quick manual look at the Foursquare connect toast and the map zoom is enough.